When I play a voice memo, its audio is decrypted to a temporary file that stays on disk until the app process exits. Stopping playback or leaving the screen does not remove it, so unencrypted copies of memos build up in temp storage. If I back out or tap a different memo while one is still decrypting, the finished copy can be credited to the wrong memo, or left behind with nothing pointing to it. A decrypted copy should exist only while its memo is actually playing. It should be removed when playback stops or when the decrypt result is no longer wanted.

Today `decryptToTempFile` runs in the background. It creates a temp file, writes its path into `playingNote`'s title, marks the file `deleteOnExit`, and copies the decrypted audio into it. On any exception it resets `playingNote`'s title to null. `onDecryptDone` plays the result only if the preparing dialog is still showing. The method that releases the player clears `player` and `playingNote`, but it never touches the file. So the copy outlives playback, and the title still points at it.

There is a second fault. The background thread reads the shared `playingNote` field. If the user stops playback or picks another memo mid-copy, that field is null or refers to a different memo. The path, or the null reset on failure, can then land on the wrong memo, or the code can fail outright. I'll have the task capture its own memo in a field when it is constructed, which is probably on the UI thread, and keep its `File` in a field too. Every title write then goes to the captured memo.

In `onDecryptDone` I compare the captured memo with `playingNote` by identity. If they differ, the result is stale, so I delete the copy and reset that memo's title. If they match, the existing dialog check still decides whether playback starts.

Cancelling the task instead would not remove a file that has already been created. For the normal path, the release method deletes the file named by `playingNote`'s title and clears the title before nulling `playingNote`, so the next play decrypts again. `deleteOnExit` stays as a last resort, and the class comment and the inline comment should be changed to say this.

One edge case: stop can run while the copy is still in progress and the title is already set. The stop deletes the file, and `onDecryptDone` later sees a mismatch and deletes it again, which does no harm. The memo title is also used by the download side, which now deletes its copy after sending. It still needs a look whether a title left over from there can point playback at a file that is gone.

Tests should check three things. Stopping playback removes the file and nulls the title. Switching memos mid-decrypt deletes the stale copy, leaves the new memo's title alone, and plays nothing. A normal decrypt still plays.